RenderRequest's completion callback is typed as the app-specific ActionWrapper. That ties every caller to one dispatcher class. Callers such as the brush extension factory want to hand in any zero-argument action for "the render is done". The request should accept a plain no-argument callback instead.

Right now RenderRequest stores its callback as an ActionWrapper, and the constructor takes one too. So the brush extension factory has to build ActionWrapper(0, target) just to say what happens when a stroke is done. The type carries a numeric kind selector that means nothing to RenderRequest, which only needs something it can run. I'm switching the field and the constructor parameter to functions.Action0. That is the generic no-argument action type, so any lambda or task fits. The constructor still checks only resultTexture; target, source and callback are stored as given, and I keep it that way.

Every place that builds a RenderRequest or reads request.callback has to move to Action0. That includes the brush factory that now passes a release-then-done action, and probably whatever consumer invokes the callback. A test should check that the callback passed in is the one stored and gets invoked when the render completes.